The XP-gained label in the HUD flashes fully opaque for an instant at the very end of its fade-out and at the very start of its fade-in, when it should be nearly invisible. Both fades should look smooth from start to finish.

In GuiExp, the alpha for changeColor and bracketColor comes from the remaining time. During the last 1000 ms it is fadeAway times 255. During the first 500 ms it is one minus fadeIn, times 255. Near the ends of each fade that value falls to 0–3. The font renderer treats an alpha below 4 as opaque, so the label and its brackets pop to full brightness just as they should vanish or first appear. That one frame is the flicker.

The fix is to clamp colorChange to at least 4 in both branches with Math.max. I prefer this to skipping the draw when alpha is low, because it keeps the label's offset slide and control flow as they are. At alpha 4 the text is practically invisible anyway. I'll add a comment explaining why the floor is needed. A test should check that the computed alpha never goes below 4 at the boundary times, meaning xpGotTime values just above 0 and xpGotStart values close to 500.